RecipientTypeModel repeats the same key, value and menu_id storage and the same getters that FilterTypeModel already has for filters. Both describe the same grouped key/value pairs per menu. Recipient types should reuse the filter model's shape so the two cannot drift apart. Recipient types must still be stored separately from filters and keep working as they do now.

Today RecipientTypeModel extends ActiveAndroid's Model directly. It declares its own key, value and menu_id columns, the getKey and getValue getters, and a three-argument constructor that assigns them. FilterTypeModel models the same key/value-per-menu pairs, so this is duplication. I plan to make RecipientTypeModel extend FilterTypeModel and have its constructor call super(key, value, menuId). I also drop the now-unused Model and Column imports. The class has no table annotation of its own, so recipient rows go to a table named after the class. Select and Delete on RecipientTypeModel.class still target that table. I prefer this to a shared abstract base because FilterTypeModel already exists and has the right fields.

I still need to confirm a few things. FilterTypeModel must expose a matching public or protected constructor and a no-argument one. ActiveAndroid must pick up column fields declared on a superclass. FilterTypeModel's own table annotation must not be inherited by the subclass. A test should save recipient types for a menu and reload them by menu_id, then check that key and value round-trip and that the filter table is unchanged.